In the unbind-list screen, the Gson type tokens for the WeChat responses are called UnBindWeiXinListTypeTokenTwo and UnBindStringTypeTokenTwo. The "Two" suffix says nothing about their purpose. They should have descriptive names tied to the WeChat bind-list and unbind responses, so the QQ/WeChat branches read clearly. Behaviour must stay the same.

Right now UnBindListActivity parses server results with Gson type tokens picked by tag. "qqList" gets UnBindWeiXinListTypeToken and "weixinList" gets UnBindWeiXinListTypeTokenTwo. For the other tags, "qqUnbind" gets UnBindStringTypeToken and anything else gets UnBindStringTypeTokenTwo. The "Two" variants are the WeChat ones, but a reader can't tell that without tracing the ternaries. Their generic types are the same as their QQ counterparts: BaseEntity<List<WeiXinBean>> and BaseEntity<String>.

I'm renaming the two WeChat tokens, and only those, to UnBindWeixinBindListTypeToken and UnBindWeixinUnbindStringTypeToken. I update their class declarations, constructors and source files, and the two call sites here. I could collapse each pair into one shared token, since the types match. That is a bigger change, though, and keeping separate classes matches the existing structure. The QQ token names don't have a "Two" suffix, so I leave them alone. This is a pure rename: the type arguments, the constructor taking the activity, and the parsing, toast and reload logic all stay the same. Any other references to the old names still need a search, because a missed one breaks the build. A test should check that both WeChat list and unbind responses still deserialize and refresh the adapter as before.